The language screen hard-codes the literal 0 as its default selection, repeated in several places, and the main screen does the same for its default tab. These magic numbers hide their meaning and invite drift if the default changes. Give each default a single named value so it reads clearly and changes in one place.

In LanguageScreen, the adapter is set up through fields, and 0 appears three times. It is the initial selectedPosition, the index of the language marked selected when the list is non-empty, and the selectedPosition again inside that branch. Nothing ties these together, so moving the default would mean finding every 0 and risking a mismatch between the flagged item and the adapter's position. MainScreen repeats updateTabSelection(0) in both its initial setup and onResume. I'll use a DEFAULT_INDEX constant in LanguageScreen and a DEFAULT_TAB_INDEX constant in MainScreen, rather than one shared value, since a language default and a tab default are different concepts.

Behaviour stays the same as long as each constant is 0. The tab click listener indices in MainScreen are per-tab identifiers, not defaults, so they remain literal. The null/empty guard still protects languages.get. A test should confirm that the first language is selected and that selectedPosition matches it, and that the main screen opens on the first tab after both create and resume.